In the game settings opera list, scrolling quickly can show the wrong tag image on a row. A slow Glide load from an earlier item finishes after the row has been reused and puts its tag beside the wrong name. Each row should show only its own item's tag.

In the adapter's convert logic, when an item has a non-empty getTagImg(), Glide loads it into an anonymous SimpleTarget. onResourceReady only checks that mContext is non-null, then sets bounds and calls setCompoundDrawablesWithIntrinsicBounds on nameView. The existing comment says rows with no tag have their drawables cleared, but that happens synchronously. An earlier asynchronous load that arrives late still writes to the recycled view, so a row can end up with the previous item's tag.

My fix is to stamp nameView with the tag URL it currently expects, using setTag before the load starts. In the callback I apply the drawable only if entity.getTagImg() equals nameView.getTag(). Because rows with an empty URL are stamped too, a late load can't land on a row that now has no tag. Cancelling the old request through Glide.clear would also work, but this target is not kept anywhere, and the tag check is simpler. One edge case remains: two items with the same URL would match each other, which is harmless because the image is identical. A test should bind a row, rebind it to another item, deliver the first load, and assert that the drawable does not change. I still need to check that nothing else uses nameView's tag.